The user-centre tests each find a menu row their own way. Some hand-roll a loop that quietly clicks a wrong position when the label is missing, and others borrow a helper from another test class. Row lookup by label should be shared and fail loudly.

In the doctor-profile test, I find "我的资料" by looping over ListRows.items and checking startsWith on ListRows.text. There is no break, so the last matching row wins. If nothing matches, mine stays -1 and performItemClick fires at getHeaderViewsCount() - 1, which probably lands on a header or fails far from the real cause. The settings test copies the same loop for "更多". Meanwhile Y28UserCentreTest has a static row helper that uses contains, returns the first hit and throws AssertionError("no row …"), and Y28RateFeedbackSupportTest reaches into that test class to use it.

I'll move that helper into ListRows as row(list, name), since ListRows already owns items and text. I'll call it from all four places, drop the package-private copy and the unused java.util.List import from Y28UserCentreTest. Moving to contains and first match differs from startsWith and last match, which should be fine for these labels, though I should check nothing else shares the text. Tests must still open UserZoneActivity with title "个人资料" and reach YdbSettingActivity.